The patch fast-access combo box shows the custom active-patch popup only under the Metal and Motif look-and-feels. Under the Windows look-and-feel it falls back to a basic combo UI, which looks out of place next to native Windows widgets. The combo should keep its Windows appearance while still using the custom popup.

Today the anonymous JComboBox subclass in PatchesFastAccess overrides updateUI. It asks the current look-and-feel for its combo UI and picks a matching subclass: MetalPopupComboBoxUI for Metal and MotifPopupComboBoxUI for Motif. Any other UI gets BasicPopupComboBoxUI. Each subclass changes only createPopup, which returns an ActivePatchPopup for the combo. Under Windows, the cui instanceof checks all miss, so the combo drops to the Basic family. It keeps the custom popup but loses the native Windows arrow button and rendering.

I want the same pattern the code already uses, not a generic wrapper or delegation scheme. I'll add an inner WindowsPopupComboBoxUI that extends WindowsComboBoxUI and overrides createPopup the same way, import WindowsComboBoxUI, and add one branch before the Basic fallback. I'll also update the comment to mention Windows. WindowsComboBoxUI lives in a com.sun package, so it's probably only reliable on JDKs that ship it, as with the Motif class already imported. A manual check under the Windows look-and-feel should confirm the combo keeps its native look and still opens the active-patch popup. It should also confirm that switching look-and-feel at runtime picks the right UI.